In the store screen, two things go wrong. If uploading a new store logo fails, the app still tries to change the logo as if the upload had worked, and the loading indicator stays up with no message for the user. Also, after the activity is recreated, for example on rotation or after process death, the bottom tab selection is lost. Failed uploads should clear the loading state and show the error when there is one. The previously selected tab should come back after recreation.

Right now the upload callback's complete method calls changeLogo(key) no matter what, so a failed upload is treated as a success. I want to check that info is non-null and info.isOK() before calling changeLogo. Otherwise I call CommonUtils.dismissLoading() so the spinner goes away, and I show info.error through CommonUtils.showPrompt only if it is not blank. The cast to Object in the isBlank call looks odd, probably to pick an overload, but I'll keep it. A null info just dismisses the loading with no prompt.

For the tab state, onSaveInstanceState is only overridden in the two-argument form that takes a PersistableBundle. That form is probably only called for persistable activities, so curCheckId is likely never saved in the normal case. On top of that, the restore path in onCreate never reads curCheck back from savedInstanceState. I'll add the single-argument override that writes curCheckId, and in the restore branch I'll read it with a default of 0 before the existing check on bottmRg. A test should recreate the activity on a non-default tab and check that it is still selected, and simulate an upload failure to check that the loading is dismissed and the prompt appears.